The send-orders screen, like several other fragments here, is written against fragment calls with cryptic short names such as o0(), l(...), P(), O(), m(...), c(...) and G0(). It is hard to tell which lifecycle step or helper each one is, which makes the screen risky to change and hard to review. It should use the standard, readable fragment API names instead, with behaviour unchanged: the same strings, dialogs, argument handling, lifecycle hooks and "still attached" guards. This matters so that the code reads like ordinary fragment code and stays in line with the rest of the project.

SendOrdersFragment calls a set of short-named methods that carry the core fragment behaviour. Toasts, the page title and the submit button text are built with l(R.string...). The result handlers handleBankResult and handleSubmitResult start with if (!o0()) return. The pager adapter and the bank dialog get their manager from P(). newInstance stores the page number with m(args), onCreate is spelled c(savedInstanceState) and reads arguments through O(), and the resume hook is G0(). From how each is used they are clearly getString, isAdded, getChildFragmentManager, setArguments, onCreate, getArguments and onResume, but a reader has to work that out every time.

The need is readability and consistency, not a functional fault. The same renaming is happening in AskPriceCreateFragment, AddressFormFragment and AddressListFragment, and other files change as well, so I want every fragment on the standard names. Since c and G0 are overrides (both sit under @Override), the base class probably changes alongside, so the overrides have to become onCreate and onResume at the same time. Otherwise they stop overriding and either fail to compile or quietly never run.

I will make a strict one-to-one rename and not restructure anything. The onResume comment says views are rewired on every resume, building a new adapter and click listener each time. That is tempting to move into onViewCreated, but it is a behaviour change and does not belong in a rename. The same goes for the unchecked PriceQuote cast and the checkedItems replacement in handleSubmitResult: both are documented and left alone. Keeping the mapping mechanical means the file should behave exactly as it does today.

The mapping has to be exact. P() becomes getChildFragmentManager(), both for SendOrderPagerAdapter and for showing BankDialog under the tag "cart_bank_dialog". AskPriceCreateFragment uses U(), which corresponds to getFragmentManager() for its login dialog, so the two managers stay distinct and I must not merge them. The dialog's a(manager, tag) becomes show(manager, tag). In onCreate, the null check on getArguments() stays so that initialPage remains 0 when no arguments exist. The pager still opens on item 1, with initialPage going only to the adapter.

The isAdded() guards are the edge case that matters most. Replies from UserOrder.sendOrders and the bank call can arrive after the fragment is detached. getString would throw without a host, and the activity and views would be stale, so each handler must still return early in exactly the same place. The early return in handleSubmitResult still comes before the button text is restored and the loader is hidden. I will also recheck that the string resource IDs are unchanged, so that in_sending, sendCartString, sendCardCreatedSuccessfully, sendCardFailedString and the validation messages still map to the same text.

A test should confirm that newInstance with a page value gives the same initialPage after onCreate, and that a missing bundle leaves it at 0. It should check that a submit reply delivered after detach does nothing and does not throw. With code 200, the pager should move to item 1 and the order step should be set to 1. A non-null result should show the bank dialog on the child fragment manager under "cart_bank_dialog". Finally, a tap with nothing checked should show the noItemIsSelectedString toast and send nothing.